The editor fragment's state fields have misleading names. `selectedTool` holds the size index that tools are built from. `selectedSize` holds which tool kind (text/brush or fill/eraser) a later size pick should rebuild. `isDirty` really means "the next tap picks a colour". The listener constructors also name the fragment `inter`. Anyone reading the callbacks or tests gets the wrong idea of what each value controls. The names should say what each value means, with no change in behaviour.

Today `onEraserSelected` sets `selectedSize = 2` and builds a `FillTool` from `selectedTool`. `onBrushSelected` sets `selectedSize = 1` and builds a `TextTool` from `selectedTool`. `SizeChangeListener` reads `selectedSize` to decide which tool to rebuild, converts the picked `PixelSize` through `toToolIndex`, and stores the result in `selectedTool`. So the two fields carry each other's meaning. `selectedTool` is really a size and `selectedSize` is really a tool-kind marker. `isDirty`, set by `ColorChangeListener.onClose` and cleared by `BitmapTouchAction`, is already documented as the colour-picking switch, but its name says nothing of that. The comments in `SizeChangeListener` still talk about "text selection" and "fill", while the callbacks are `onBrushSelected` and `onEraserSelected`.

I'll rename these in the Kotlin fragment. `selectedTool` becomes `toolSize`, `selectedSize` becomes `sizedTool`, `isDirty` becomes `isPickingColor`, and `toToolIndex` becomes `toToolSize`. Every Java use then has to follow, because they are `@JvmField` and `@JvmStatic` members accessed directly: `EditorCallbacks`, `SizeChangeListener`, `ColorChangeListener`, `BitmapTouchAction`, and the fragment test that asserts on the flag. I'll also rename the `inter` constructor parameter to `fragment` in all the listener classes, and reword the comments to match. I'm keeping the integer codes 1 and 2 as they are. Swapping them for an enum would be clearer, but it would change types across several classes, and this is meant to be a rename only.

Nothing about behaviour should move. Brush still maps to 1 and rebuilds a `TextTool`, and any other value still gives a `FillTool`. The size mapping in `toToolSize` is untouched. The existing colour-picking test, with its assertions switched to `isPickingColor`, should keep passing unchanged. Any other references to the old names elsewhere in the project still need a search.